ReflectionClass::isInstance returns false when the object is an instance of a subclass of the reflected class, because it requires an exact class match. PHP's isInstance follows instanceof semantics, so scripts that rely on subclass instances being accepted get wrong results. Subclass instances should yield true.

Right now the isInstance handler gets the argument's class through ObjectFacade.getPHPClass and compares it to the reflected class by reference. The comment beside it even says an instance of a subclass gives false. That disagrees with PHP, where ReflectionClass::isInstance behaves like the instanceof operator. So a child object tested against its parent's reflection comes back false, and so does a class that implements a reflected interface.

I don't want to walk the parent chain by hand here, because that would miss interfaces and any special cases the interpreter already handles. Instead I'll call ObjectFacade.instanceOf with runtime.getInterpreter(), the instance and the reflected class, so reflection shares the operator's semantics. That also makes the getPHPClass lookup and the old comment obsolete. I still need to check how instanceOf treats a non-object argument; it probably returns false. Tests should cover an exact-class match, a subclass instance (now true), an interface implementer, and an unrelated object, which should stay false.